The reward video ad wrapper reports itself as prepared as soon as any load callback arrives, even when the returned list is empty or the first ad is disabled. In those cases nothing is shown and the caller gets no error, so it may wait forever or believe an ad is ready. The prepared state should reflect a real, enabled ad, should stop being true once the ad page is closed, and a failure should be reported whenever no usable ad results.

Right now `onRewardVideoAdLoad` sets `isPrepared = true` before it even checks the list. So `isVideoPrepared()` turns true for a null list, an empty list, or a first ad whose `isAdEnable()` is false. Only the enabled case attaches the interaction listener and calls `showRewardVideoAd`. The other cases fall through silently, so `mRewardAdInteractionListener` never hears anything. The flag also never goes back to false. After the user dismisses the page it still claims an ad is available, which the comment on `isVideoPrepared()` admits.

I'll move the assignment inside the `isAdEnable()` branch and clear it in `onPageDismiss`, before `onAdClose` is forwarded. For the failure paths I want one error report at the end of the callback, not separate reports in each else-branch. So the enabled path returns right after showing, and anything that reaches the end reports `onError` with an `AdError2(-1, "no ad")` if a listener is set. That covers null, empty and disabled alike. Only the first ad is still considered, and I'm keeping that. The comments describing the flag and the disabled-ad behaviour need updating to match. A test should check that an empty list and a disabled ad each leave `isVideoPrepared()` false and fire `onError` once. It should also check that an enabled ad sets the flag with no error, and that dismissing the page resets it. I should probably check whether the separate SDK error callback also touches `isPrepared`.